The API client only handles JSON and text. There is no supported way to download a binary resource with the session and read its response headers. There is also no way to upload raw bytes, such as a gzipped backup with extra headers, and get the status back. Callers end up building requests by hand, which skips the offline check and sign-out handling. Both operations should go through the client's normal session handling.

Today the client exposes string-returning helpers like getJson, which go through execute. Pushing a binary payload through a String corrupts it. Callers also can't reach response headers, and they can't make decisions from the status code themselves. The backup upload path, for example, currently grabs the underlying client, calls buildRequest, sets headers and PUTs the body. Doing that by hand loses throwIfOffline and the onUnauthorized hook. I'll add two helpers next to getJson, both on Dispatchers.IO and both calling throwIfOffline first. The download helper builds an authed GET. A non-2xx reply becomes toApiError with the body text, and a missing body on success throws ApiException ("服务器返回空内容"). It returns the bytes together with the headers, keyed by lowercased name so lookups don't depend on case.

For the upload I deliberately don't reuse execute. Callers need the raw code to handle non-2xx outcomes themselves, so the helper returns the code plus the reply parsed as JSON, falling back to an empty JSONObject when parsing fails. An IOException maps to ApiException(0, …), and a 401 still calls onUnauthorized. Extra headers are applied with header() so they replace rather than duplicate. The backup uploader should probably move over to this helper. Tests should pin down byte-exact round trips, lowercased header keys, the empty-object fallback, 401 firing the callback, and network failure mapping to code 0.